When a user picks lookup by record code in the spinner and types a code of 9 or more characters, the search goes out as a phone-number search and finds nothing. A code search should stay a code search. Also, the code input field does not act as a normal text field with sentence capitalisation.

Right now the search type ignores the spinner. If `isPhoneNumberValid()` returns true, `typeSearch` becomes 1, and otherwise 0. Per the comment, that means 9 or more trimmed characters. So "0912345678" is sent as a phone search even when the user chose code lookup, and so is any long record code. The fix I want is to respect the explicit choice. When `chooseMethodType` is 0, always send 0. Only for other selections does the length heuristic still pick between phone and code. I'm keeping the heuristic there because the first screen asks for "a record code or a phone number", so input length still has to decide. I'll rewrite the comment to match.

Separately, the code branch sets `etPhoneNumber.inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own, with no class bits. A flag needs `TYPE_CLASS_TEXT` to act as a text field, so I'll OR the two together. Tests should cover code lookup with a long input sending 0, and a non-code choice still sending 1 for 9 or more characters and 0 for fewer. I should also check that `chooseMethodType` is probably set from the same spinner `filter?.type`.